Several trading table screens built on WeiTuoColumnDragableTable keep hooks like getNoDataTipStr, handleTipsMessage, applyTheme and requestMoreDataIfNeeded protected, so code outside the class hierarchy cannot call them. These overrides should be publicly reachable across the fund query pages and similar tables.

In KFSJJcpkgmjj, getNoDataTipStr returns a fixed "no matching funds" string. handleTipsMessage acts only on tips with id 0. applyTheme restyles queryButton after calling super, and requestMoreDataIfNeeded checks the list's visible range when a model exists. All four are protected overrides. The need is probably that the base class, or an interface it now implements, declares these hooks public, or that outside callers need them. Java does not let an override narrow visibility, so once the base methods become public, every protected override stops compiling. That is why the same widening is repeated in KFSJJjjxxcx, KFSJJjjdtxxcx, JjphywJJZH, RzrqZxSecuritySold and NonTradableShareChicang, and why any other subclass needs checking as well.

Leaving the subclasses protected and adding public wrappers would duplicate every hook, so I only widen the modifiers. Method bodies stay the same, so behaviour does not change. The build compiling is the real check. A test could call these methods from outside the package and assert the same tip string and the same id-0 handling as before.